The dynamic-message test fakes the server's interaction pushes by broadcasting hand-built JSON. That means it never checks that a recommend or a praise made by another user actually reaches the post's owner through the backend. The test should produce these pushes from real user actions, so the push path is exercised end to end.

Right now the test has Bob recommend Alice's dynamic through DynamicApiImpl. It then reads the recommend id back from the held feed and, after launching the app, calls Dyn.pushInteraction twice. The first call is a commentType 1 comment with that id. The second is a commentType 3 praise taken back. Both are synthetic msgType 200 broadcasts. So the wait for two unread interact messages in PushDynamicMsgDb only proves that the receiver parses JSON we wrote ourselves.

I'll have Bob act through the API instead. He recommends, waits briefly, praises with "1" and then retracts with "0". All of this happens before the app launches, so the pushes have to queue up for Alice. Since the recommend id is no longer needed, the held lookup goes away. The same reworking applies to the impress and essence tests, and pushInteraction plus its now-unused imports can leave the Dyn helpers. The test should still pin down that exactly two unread interactions arrive. The retracted praise probably shows as one entry, which still needs checking against the receiver.